In ContentPzTable, the create-table and drop-table paths compile SQLite statements and execute them, but they never release those statements afterward. This can leave native resources hanging and may trigger leaked-statement warnings. Both statements should be closed once they have run, whether execution succeeds or fails.

In `createTable()` I call `getCreateTableStatement()?.execute()`, and in `dropTable()` I call `dbWrapper.database?.compileStatement("DROP TABLE IF EXISTS $contentPzTable")?.execute()`. Each of these compiles a statement object, runs it, and then drops the reference without ever closing it. Both calls sit inside try/catch blocks that catch `Throwable`. A failure in `execute()` is therefore logged, but the statement still stays open.

My fix is to wrap each call in Kotlin's `use { it.execute() }`. That closes the statement whether `execute()` returns or throws. It is simpler than a hand-written try/finally, and it keeps the existing null-safe chains working: if the statement or database is null, nothing runs and there is nothing to close. The catch blocks stay as they are, so an exception thrown while closing is caught too. Other places in the file that compile statements may need the same treatment; I should check them. A test should show that the statement gets closed after a successful execute and also after execute throws.